When Auto Route Selection is switched on in a new template and its view is opened, the first entry should be shown in the detail form, ready for editing. Today the form can hold on to "no row" when the empty detail reports errors, so the user cannot reach the entries. The view should open on the first one.

In the master-detail form, `onSingleSelection` checks `getDetailForm().hasErrors()`. If the detail has errors, it keeps the old row selected and shows the errors after the event finishes. That is right when a real row is being edited. But when nothing is selected yet, the "old row" is no row at all. A blank detail can probably report errors before any entry is loaded, and the guard then blocks the first selection. So with Auto Route Selection enabled, the view probably never moves onto an entry. I want the guard to apply only when the detail has a selected index above -1. With nothing selected there is nothing to keep, and the new selection should go through. I keep the existing `changingSelection` check and the deferred error display as they are.

The existing test for harmless mistakes in a new template never switched Auto Route Selection on, so it could not catch this. Before opening the view, I connect to the file, set `/db/ars/system/enabled` to "1", commit and disconnect. Then I assert that the shown form object is the `AutoRouteSelection` with id 1. After that, the existing carrier-code checks run against a real entry. Other master-detail views go through the same code path, so they probably benefit too, but that still needs a look.